The task runner still uses bare numeric literals where the platform has named constants. These are the -1, -1 sizes passed to addView, the 524288 intent flag on the scan result, the -1 result code passed to setResult, and the SDK check against 28. Readers have to rely on nearby comments or memory to know what each number means. The call sites should express their intent through the Android framework's own names, with no change in behaviour, so the code reads and reviews more easily. The same cleanup is happening in the Bluetooth and instruction-response code.

The branch for kind 6 attaches the TextureView with addView(textureView, -1, -1). A comment explains that -1 means MATCH_PARENT. In the scan-result branch, the intent gets addFlags(524288), and the activity result is set with setResult(-1, intent), with another comment saying -1 is RESULT_OK. The profile-installer branch compares Build.VERSION.SDK_INT against 28 to decide between AsyncHandlerFactory and a plain Handler. Each of these is a platform constant: ViewGroup.LayoutParams.MATCH_PARENT is -1, Activity.RESULT_OK is -1, Build.VERSION_CODES.P is 28, and 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That flag is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I choose CLEAR_WHEN_TASK_RESET because it describes the intent here, and the deprecation warning is acceptable.

Because these are compile-time constants with identical values, the bytecode and behaviour stay the same. I only need to add the android.app.Activity import. Build is already used in the file. Once the constant names say what the comments said, I drop the comment about MATCH_PARENT. I keep the note that the result is set before finishScan runs, since that ordering is not obvious from a name alone. The comment saying the handler factory applies only from API 28 can stay as it is, because P is API 28.

No logic changes, so a test only needs to confirm that behaviour is the same. The attached view should have MATCH_PARENT layout params. The scan intent should carry flag bit 0x80000, and the activity should receive RESULT_OK. The handler choice should still flip at SDK 28. In the other files, the same kind of cleanup swaps 257 for BluetoothGatt.GATT_FAILURE and the success code 0 for a named constant. Those named constants' values still need checking against the literals they replace.